On an AlvoTor NEXT diagram, right-clicking a single element offers no way to view or add stereotypes on its model element. Users want a Stereotypes entry in that popup. It should list the stereotypes defined for the element's type and let them create new ones by name.

Today this class registers popup contributors per diagram type. For the NEXT diagram type, AlvoTor4DiagramModel.TYPE, it adds the domain menu, and for the block definition diagram it adds presentation options. Nothing contributes stereotype handling for a selected figure. The stereotype menu logic now exists in alvotor.wrapper.StereotypeMenu.forElement. It picks the artifact toolbox for technology artifacts and the builder for everything else. So the popup only has to call it, and it doesn't need its own menu construction.

I'll register one more contributor for the NEXT type. It only acts when the popup is a FigurePopupMenu, exactly one shape is selected, and that shape has a non-null model element. That leaves canvas-background popups, multi-selections and shapes without a model untouched. The menu content itself is covered by the new StereotypeMenuTest. For the popup part, I'd check that the menu appears only for a single shape that has a model element.